The view-binding classes for the test-detail adapter's view holders look up their views through a method called `a` on the `Finder`. That name says nothing about what the call does or what happens when a view is missing. The bindings should call finder methods whose names state that the view is required and, where it applies, that it is cast to a type. That makes the bindings readable and keeps them consistent with each other.

Right now ResultCategoryViewBinding sets `des` and `photos` with four-argument `finder.a` calls, one of which passes TextView.class and the other RecyclerView.class. The click targets `view_more` and `view_text0` use three-argument `finder.a` calls. Nowhere in the binding does the name say the lookup is required or that the typed overload casts. I plan to use `findRequiredViewAsType` for the typed fields and `findRequiredView` for plain views and click targets. The id, the description string and the class argument all stay as they are, so the error messages and the bound views stay the same. The listener wiring and the comment that the standard click is attached to view_text0 stay as well. Another option would be to only add a comment next to `a`, but that leaves every call site unclear.

The same rename has to go through the sibling bindings: ResultGoods, Video, DiscussContent, ResultArticle and PlanSide. Their combined field-and-method lookups keep `castView` after `findRequiredView`. I still need to check that the `Finder` class actually provides both methods with these signatures, because otherwise nothing compiles. A test should inflate each holder layout and confirm that every field is non-null and has the right type, and that tapping view_more and view_text0 calls onClickMore and onClickStandard.